The browser screen and the in-app web fragment each carry their own copy of the rule for deciding whether a tapped link stays in the WebView or opens outside the app. The rule: links on the start page's host stay, so pages keep the KuwoInterface bridge, and links to any other site go to an external viewer. Two copies can drift apart. The rule should live in one place, and both screens should keep behaving exactly as they do today.

Right now BrowserActivity's WebViewClient and WebFragment's client both implement shouldOverrideUrlLoading the same way. Each parses the clicked URL and compares its host, using TextUtils.equals, with the host of the start URL. For BrowserActivity that start URL is `url`; for the fragment it is `fragment.getUrl()`. On a match the method returns false so the WebView loads the page itself. Otherwise it fires an ACTION_VIEW intent, catches any Throwable from startActivity, and returns true. The other difference is who starts the activity: the activity in one case, the fragment in the other. So I'll add a static helper on BrowserActivity that takes a Context, the start URL and the clicked URL, and have both clients return its result. The explanatory comment moves onto the helper.

WebFragment already imports from the uilib package, so depending on BrowserActivity there is cheap. Putting the helper on BrowserActivity avoids creating a new utility class. Passing a Context rather than an Activity lets the fragment hand over fragment.getActivity().

That is a small change in behavior. Before, the fragment called its own startActivity, which throws if the fragment isn't attached. Now a detached fragment probably passes a null context, and the resulting exception is still caught, so the method still returns true. I should check whether any fragment-level startActivity override mattered.

A null host on either side, for example a relative or opaque URL, still compares as equal only when both hosts are null, same as before. Tests should pin three cases: a same-host URL returns false and launches nothing; a different host returns true and sends a VIEW intent with that URI; and a failed launch is swallowed while still returning true.